Our JSON model classes, Wallet among them, mark their fields with an annotation named `c_2`, imported from `jg` or `zj`. It is unclear what `c_2` is. Readers cannot tell how fields map to JSON keys. These models should use Gson's standard `SerializedName` so the mapping is obvious and tied to the library we rely on. The JSON key names must not change.

In Wallet, every field carries `@c_2("...")`, imported from `jg.c_2`. The fields are id, name, balance, expiring_soon_days, currency, messages, toggled and enabled. Other models use the same name in two forms: some import it from `jg`, others use `zj.c_2`, either imported or written fully qualified. It is unclear what `c_2` is. That makes the JSON contract hard to read and ties the models to two unrelated packages. I am replacing it with `com.google.gson.annotations.SerializedName` rather than keeping a local alias. Gson is the serializer these annotations serve, and its own annotation is what maintainers expect. Each key string stays exactly as it is, so the wire format does not change. The field declarations and defaults stay as they are: nullable `Integer` fields start null, and the primitive flags stay false until set.

In Wallet I drop the `jg.c_2` import and add the Gson import. The same swap goes across the other Java and Kotlin models. In Kotlin, `HowItWorksItem` needs the `@field:` use-site target kept so the annotation still lands on the backing field. The Gson dependency needs a look in each module that owns these files. A search for any remaining `c_2` uses is also needed, since more files change than I have covered here. A test should deserialize a JSON object into Wallet and check that each snake_case key fills its field, for example `expiring_soon_days` into `expiringSoonDays`. It should also check that absent `toggled` and `enabled` stay false.